The push service plays notification sounds through one shared MediaPlayer. Calls to play and stop can arrive from different threads and interleave, which can drive the player into states it rejects. The asset descriptor passed to play is also never closed. Sound playback should be serialized, and each descriptor should be released after use.

Right now `play` resets the single `player` field, sets a data source from the `AssetFileDescriptor` using its offset and length, then starts the player. `stop` checks `isPlaying()` before calling `stop()`. Neither method is guarded. If a push message arrives on one thread while another thread is in the middle of `play` or `stop`, the reset, prepare and start sequence can interleave with `isPlaying`/`stop`. MediaPlayer throws on calls made in the wrong state, so this can fail. The comment on `stop` assumes it only runs while playing, and that assumption breaks under races. The descriptor is also left open after every call, so each notification leaks a file handle.

The simplest fix is to mark both methods `synchronized` on the service instance. They share one lock, and that matches the single shared player. I close the descriptor in a `finally` block so it is released on both the success and the `IOException` path. Any failure from `close` is caught and printed rather than thrown, which matches the existing error handling. Closing after `setDataSource` should be fine because the player has already taken the descriptor, but that is worth confirming. A test should fire play and stop concurrently without hitting an IllegalStateException, and should confirm the descriptor is closed after every call, including when playback setup fails.